The feedback navigation destination in settings is typed against the unclear `p3.g_2` and `p3.t_2` names instead of the real navigation types. Nobody can tell what it receives or depends on. It should declare the standard back stack entry and host controller types, consistent with the other settings destinations.

`FeedbackAction` is a composable `(g_2) -> Unit` that holds a `t_2` navController alongside `onDismiss`, a `SettingsViewModel` and `MainActivity`. Its `invoke` calls `onDismiss(false)` and then tries to start an activity. The `g_2`/`t_2` names say nothing about what they are. The sibling destinations, `SettingsNavigationContent`, `AccountsContent` and the map layer contents, are moving to `androidx.navigation.NavBackStackEntry` and `NavHostController` in the same sweep, so this one should match.

I'll swap the two imports, the constructor parameter type, the supertype and the `invoke` signature. The body stays the same, so behaviour should be unchanged. This file makes no `S()` or `j_2.O` calls that would need rewriting to `popBackStack` or `navigate`. Whoever builds `FeedbackAction` in the nav graph probably has to pass a `NavHostController` now, so that caller needs a look. There's little logic to test. The build compiling is the main check, plus possibly a check that opening feedback still dismisses and launches the activity.